In the withdraw bills list, a failed "load more" keeps the page counter advanced. On the next retry the list skips a page, so some withdrawal records never show up. A failed load-more should leave the next attempt requesting the same page again.

The load-more listener in WithdrawBillsFragment increments page before calling loadData(), and the comment there says outright that a failed load-more is not rolled back. The failure handler has two branches. The refresh path stops the refresh indicator and shows the network error. The other path only calls adapter.loadMoreFail(). So after one failure the counter already points one page ahead, and tapping retry fetches the page after the one that never arrived.

I prefer to decrement page in the load-more failure branch rather than move the increment to the success path, because the listener and loadData() probably rely on page already holding the target value when the request goes out. The refresh branch presumably resets page on its own, so it stays untouched. I also need to correct the comment. A test should fail one load-more, retry, and check that the same page number is requested. Another should check that repeated failures never push page below its starting value.